Many call sites pass a bare `1` as the duration argument to `CustomToast.show`, for example the "复制成功" toast after copying the order number. The literal hides what duration is meant. The calls should state the long-toast duration by name so readers and tools can check it.

Right now, when the order number is copied to the clipboard in OrderMapVarietyDetailActivity, I call `CustomToast.show(this, "复制成功", 1)`. The `1` only works because it matches Android's long-toast constant. Nothing at the call site says so. The same pattern appears in other activities, fragments, popups and helpers, including `ActProductDetail`, `MultiCartFragment`, `OneKeyHelp` and `LiveSendImPop`, so I want to fix them all consistently.

I'll use `Toast.LENGTH_LONG` from `android.widget.Toast`, which means adding that import in each file. I'm choosing this over a project-level constant because the third parameter probably takes the framework's duration values, and using the framework constant keeps it obvious which values are allowed. I should still check how `CustomToast.show` reads its duration. Behavior should not change, since the value is identical. A test only needs to confirm that the copy toast still appears with the long duration.